Intent builders such as createAllShows, createSearch, createSeriesDetail and createForHome are top-level functions that take the IntentFactory as their first argument. This makes call sites read awkwardly and differently from the rest of the code. Callers should be able to invoke these builders directly on the intentFactory they already hold, with unchanged intent behaviour.

Today Navigator builds intents by passing intentFactory into free functions: createAllShows(intentFactory, activity), createSearch(intentFactory, activity), and createSeriesDetail(intentFactory, activity, coreModel, detailsMode, metadata). The deep-link classes do the same with createSeriesDetail and createForHome. The factory is the natural receiver, so I'll turn these into extension functions on IntentFactory. Each call then becomes intentFactory.createX(...) with the remaining arguments kept in the same order. Keeping them as extensions in their current packages means the existing imports, such as com.quadafen.playplex.details.createSeriesDetail, still resolve. That is less churn than adding members to IntentFactory itself.

Every caller of these helpers has to move in the same step, or it stops compiling. That covers Navigator, the TV deep-link classes, and the phone series-detail helper, and probably more that I still need to search for. The swallow-and-log behaviour around showAllShows stays as it is. So does the logic in showDetails that reuses an already-showing details screen. A test should confirm that each builder still produces the same intent (target component, mode and extras) as it does now.